The anchored popup window still carries an option to open above its anchor, and measures its content on every show to support it, yet the app only ever asks for the popup below the anchor. The unused branch adds state and work that nothing relies on. The popup should simply open directly below the anchor and close on an outside tap. Existing callers that set the gravity must keep compiling.

Today DTPopupWindow keeps a popGravity field that defaults to Gravity.BOTTOM and is changed through setPopGravity. In showPopup it reads the anchor's window location and measures the content view with UNSPECIFIED specs. When the gravity is Gravity.TOP, it sets y to the anchor top minus the measured height. Otherwise y is the anchor top plus anchor.getHeight(). The app only passes Gravity.BOTTOM, so the measure call and the TOP branch are dead weight. An UNSPECIFIED measure probably would not give a reliable height for a fixed-size popup anyway. I will drop the field and the branch, show at location[0] and location[1] plus the anchor height, and update the class comment to match.

I could delete setPopGravity outright, but callers still invoke it. Keeping it as an empty method with a note about the bottom-only use avoids touching those call sites. Any caller passing TOP would now get a popup below the anchor, so I still need to confirm that no caller does. BadgeView.setBadgePosition gets the same no-op treatment on the claim that the badge already sits centred. I need to check how it gets there. A test should pin that the popup's top-left lands at the anchor's x and its bottom edge, whatever gravity was set.